After a device restarts, the app's boot receiver never runs, so whatever background work it is meant to restore is missing until the user opens the app again. Android delivers the boot-completed broadcast only to apps that request the boot permission and declare a matching receiver. The app should be set up so the boot broadcast reaches the existing boot receiver, with a test that guards this.

The receivers test file already covers FCM handling, such as dismissals hiding a stored notification, but nothing checks that `BootReceiver` is reachable from `Intent.ACTION_BOOT_COMPLETED`. On a real device, delivery of that broadcast depends on two declarations. The package has to request `RECEIVE_BOOT_COMPLETED`, and a receiver with a matching intent filter has to be registered. If either is missing, the boot broadcast is silently dropped. The fix is therefore probably in the app manifest, which still needs a look to confirm both the uses-permission and the receiver's filter.

I could send a boot broadcast in the test and watch for side effects. But the test environment probably does not enforce the permission gate the way the platform does, so that test could pass while real devices still skip the receiver. Instead I check the declarations directly. I read `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS` and assert it contains the boot permission. I call `queryBroadcastReceivers` with the boot intent limited to the app's own package and assert the first match's `activityInfo.name` is `BootReceiver`. There are rough failure modes I accept. If no permissions are declared, `requestedPermissions` is probably null and `Arrays.asList` throws. If nothing matches, `get(0)` throws instead of giving a clean assertion message. Either way the test still fails, which is what matters.